When a user opens the runway map and then leaves it before the gallery categories have finished loading, the late answer still arrives and the app stops running. Leaving the map while it is loading should be harmless: the answer that arrives late should be dropped. When the user comes back, the map should load again and show its categories normally. Navigation during slow network responses is common, so this needs to hold up.

Right now onDataRetrieved in RunwayMapFragment always goes ahead. It works out a UIState from whether an exception came with the result and then fills the views. If the fragment has been replaced and its views destroyed, that answer goes to views that no longer exist, and that is probably where the app fails. The handler also reaches scheduleRefresh. That method cancels the Timer and creates a new one, so a late answer after onPause leaves a refresh timer running for a screen that is gone. I plan two guards. The first returns early from onDataRetrieved when isActivityFinished() says the map has been left. The second makes scheduleRefresh return right after cancelling when the fragment is not resumed. onResume schedules again anyway, so nothing is lost. I considered cancelling the request in onPause, but dropping stale answers at the point they arrive is simpler. It also covers cached and error paths alike. Whether isActivityFinished actually reports destroyed views still needs a check.

The test holds the content server's response for "/modulerunwaymap/2" on a CountDownLatch. It starts the map, replaces it with an empty Fragment on the back stack, and then releases the response. Afterwards it presses back and asserts that the category list's adapter has 4 items. That pins down both things: the app keeps running, and a fresh load happens when the map is shown again.